When a plant's OPF records a lateral with a DateIndex earlier than that of the growth unit bearing it, the per-date scenes built from it probably come out wrong. The lateral seems to be dropped, or left detached, until its bearer's date. The scene at each date should hold every node dated at or before it, together with the nodes it hangs from, so the plant stays one connected tree. Files that number dates in the opposite order to topology, or that mix whole and decimal indices, should load with correct per-date plants.

The current test fixture has a growth unit at DateIndex 1 bearing a lateral at DateIndex 3, followed by a growth unit at DateIndex 2.0. Dates there only ever grow down the topology. So a filter that keeps a node when its own DateIndex is at or below the step's date, and probably stops descending at a node that fails, gives the expected 3, 4 and 5 nodes. That fixture never covers a child dated before its parent. In that case such a filter either drops the child's whole subtree or keeps a child whose bearer is missing. Neither is a plant as it stood on that date.

I want a node to appear at a date when it or any of its descendants is dated at or before that date. A node present at some date then brings in its whole chain of ancestors. I could instead drop the early-dated node until its parent's date, but that loses data the file states outright. I could also move the child's date up to its parent's, but that rewrites the file's meaning. Keeping the ancestors is the only choice that honours every recorded date and still yields a tree. The builder probably needs the smallest date in each subtree, worked out bottom-up or on the fly, before it chooses nodes. Whole and decimal indices must still compare as numbers, so 1.0 and 1 are the same date.

The test fixture becomes one growth unit at DateIndex 3 bearing laterals at 1.0 and 2. There are still three steps, one each for dates 1, 2 and 3, and the node counts are now 4, 5 and 5. The 4 at date 1 shows that the plant, the axis and the later-dated growth unit come in because of their early lateral. The 5 at date 3 shows nothing new appears there and nothing is counted twice.